The story adapters and their click listeners use unclear or misspelled names. Examples are `videohFil` for a file name that is sometimes a PNG, `downloadbtn`, `thubImage`, `imgplay`, and `videoModels` for a list of stories. The same concept also goes by different names from one listener to the next. This makes the delete, play and share paths hard to read and review. The wanted result is consistent, descriptive naming across these classes, with no change in behaviour.

The delete-confirm listener builds the name story_<id>.mp4 when the media type is 2 and story_<id>.png otherwise. It deletes the file under `adapter.saveDirectory` if it exists and ignores the result of the delete. Then it hides the downloaded layout, shows the download button again, and calls `notifyDataSetChanged`. Both branches keep their builder in a local called `videohFil`, even in the image branch. The button is read from `holder.downloadbtn`. The play and share listeners use yet more spellings, such as `videohFils`, `imageFt` and `imageFiles`. The same idea of a story's saved file name has too many names to follow.

The fix is a pure rename. I use `fileName` for the name that is checked on disk and `saveName` for the name handed to `AppSettings.fileName` before streaming. The holder field becomes `downloadButton`, and I fix its siblings in the holder too, giving `thumbnail` and `playIcon`. The Facebook adapter's list becomes `stories`. Because these are public fields, every listener that reads them has to change in the same step, or the build breaks. That includes the Facebook delete listener. I still need to look for any other users of `downloadbtn` or `videoModels` in the project. I am deliberately not pulling the repeated StringBuilder code into a helper. That would be a real refactor, and it is worth doing separately. A test should pin down that each path still resolves exactly story_<id>.mp4 or story_<id>.png, and that delete still resets the row's visibility.